Our click and dialog listeners still use the placeholder parameter names `i` and `l` from `onItemClick` and `onClick`. In handlers that pass the tapped cell to `PhotoViewActivity.INDEX`, it is hard to tell what is being passed. Rename them to meaningful names so the code reads clearly. Behaviour should not change.

The preview listener on `gvPicture` declares `onItemClick(AdapterView<?> adapterView, View view, int i, long l)`. It builds a JSONArray from `pictures` using a loop variable `j` and passes `i` as `PhotoViewActivity.INDEX`. With `i` and `j` side by side in the same block, the reader has to stop and work out which one is the tapped cell. Renaming the parameters to `position` and `id`, the names the framework uses, makes the index extra explain itself. Only the parameter names change, not their types or order, so the override stays valid and the extras sent to the viewer are the same.

The same pattern runs across the mall and refit screens. I am renaming it everywhere: the empty listeners, `DialogInterface.OnClickListener.onClick`'s `i` becoming `which`, and any comment that still says "position i". Each new name has to not clash with a local variable; `position` and `id` look unused nearby, though it is worth a check. There is no behaviour to test. Compiling, and a quick tap to confirm the viewer opens on the picture that was tapped, is enough.